The collected-activities list crashes when an activity's start or end time is a bare date with no time part, for example "2023-05-01". Those dates should display as yyyy.MM.dd, just like full "date time" values do, instead of breaking the list.

The adapter takes `getStartTime()` and `getEndTime()`, cuts each at the first space with `substring(0, indexOf(" "))`, and then swaps dashes for dots. When a value has no space, `indexOf` returns -1 and `substring(0, -1)` throws, so a date-only string from the backend crashes the list. The comment above says times must contain a space, and that assumption is what breaks.

I want the smallest fix that keeps current behaviour for "date time" strings and leaves date-only strings whole before the dash replacement. A `contains(" ")` check in front of the substring does this. I could parse the value with a date formatter instead, but that would reject formats the current code tolerates. Null or empty values still go through the `StringUtil.isEmpty` branch and become "". The same logic is duplicated for start and end, so both need the fix, and I'll update the comment to match. A test should confirm that "2023-05-01 10:00:00" and "2023-05-01" both render as "2023.05.01", and that empty input gives "".